On the watering screen, picking a land parcel before the parcel list has loaded, or when it came back empty, crashes the app. Some handler messages also show no feedback to the user. Selecting too early should give a friendly "please wait" toast and no crash, and those messages should be shown to the user.

The land picker's onOptionsSelect callback goes straight to landList.get(options1) to fill tvLand and set landParcelInfoId. If landList is still null because the request hasn't returned, or it came back empty, that call throws and the activity dies. I'll add a guard at the top of the callback. When the list is null or has size zero, it shows a toast telling the user parcels are still loading and to retry ("正在获取地块，请稍候重试"), then returns without touching tvLand or landParcelInfoId. I could stop the picker from opening at all until the data arrives. But guarding the place that actually indexes the list is smaller and covers every path that reaches it.

Separately, the handler toasts msg.obj only for what 1001. I'll let 1003 and 1005 fall through to the same toast. Elsewhere, those codes are probably sent with a message string in obj. That needs a check, because a null obj would make toString() throw. Tests should cover selecting with a null list, selecting with an empty list, and a normal selection still setting the parcel id.